In the scheduling presenter, two load callbacks store a result in a throwaway local and then pass it along on the very next line. The same pattern shows up in a few other places. Static analysis flags these redundant locals, and they add noise. The wanted outcome is leaner code that behaves exactly as before.

In SchedulingPresenter, the onLoaded callback asks calendarProvider for a ScheduleRange built from schedule.getCurrentMonth(). It holds that range in a local named r and then hands it to view.setScheduleCalendar. The time-slot callback does the same kind of thing. It picks the first matching Schedule with Iterables.getFirst, falling back to a new empty Schedule, keeps it in s, and then passes s.getSchedule() to view.setTimeSlots. Neither local is reused, and neither makes the code clearer, so I inline both expressions into the view calls. Evaluation order and arguments stay the same, and the existing comments still describe the behaviour. I keep them.

I'm not restructuring anything else. The empty-Schedule fallback stays so the view still always gets a list call. I apply the same inlining where the pattern repeats: User.fromJson, the date deserializer inside its synchronized block, the Airship config builder and ProgressDialog.start. Existing presenter tests should pass unchanged, with the view receiving the same range and slot list.